The ad slot builders in DMAdManagerHolder pass bare integers to setAdType: 3 for the splash request and 0 for the feed request. A reader can't tell which ad type each number means. The calls should name the ad type, so the code reads correctly and stays in step with the SDK's definitions. Behaviour should not change.

DMAdManagerHolder builds two AdSlot requests. One is a self-rendered splash slot sized 1080 by 1920, which calls setAdType(3). The other is the slot passed to loadFeedAd, which calls setAdType(0). The comments near these calls talk about self-rendering, not what 3 or 0 stand for. If the SDK ever renumbers its types, these values would silently point at the wrong kind of ad. AdSlot probably already exposes named type constants. I'll use AdSlot.TYPE_SPLASH and AdSlot.TYPE_FEED rather than adding local constants in this class, because the SDK's own names are the authority and local copies could drift.

Before switching, I need to confirm that TYPE_SPLASH is 3 and TYPE_FEED is 0 in AdSlot. Otherwise this edit quietly changes which ads get requested. Nothing else in the builder chain changes. A simple check is to load both the splash and feed ads and confirm they still return the same kind of ad as before.